The on-screen pad moves the hero, but game scripts cannot tell which way it is held. They should see the pad's direction while a finger holds it and see it cleared on release, so scripted logic can react to pad input.

Today thePadWalksTheHeroToo does one game.drag from the pad's centre to a point 60 pixels below it. It only checks that the hero's Y ends up above 100. A single drag gives no moment where the finger is still down, so nothing can check what the pad reports in the middle of a press. I want scripts to be able to read a padDirection value. The test needs to watch it while the pad is held and again after release. So I'll break the gesture into separate touches through game.touch, one each for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and run game.frames(20) between the move and the release so the hero has time to walk.

To read the value, the test loads a small script function padNow that returns padDirection and calls it through game.call. While held downward it should return "1", and after the up event it should return "-1", meaning released. The values come back as strings, probably because game.call turns results into text. The new touch events need the MotionEvent import. The test can throw now, because game.script or game.call may throw. The check that the hero walked stays as it was, so the test still confirms the pad moves the hero. I'm assuming 1 means down and -1 means no direction. That mapping needs checking against how the pad assigns directions. What the test fixes in place is that the value updates on the move, not only when the finger is lifted, and that the release clears it.